In the brand list screen, the binding exposes the brand RecyclerView under the name `contentLayout`, even though the underlying view is the brand recycler view. The field should be called `brandRecyclerView`. Then the filter, the activity and the tests read clearly and match the layout they refer to.

Today `AbstractBrandListBinding` takes a constructor parameter named `brandRecyclerView` but stores it in a field called `contentLayout`. Every caller uses that misleading name. BrandFilter's result handler switches `contentLayout` between VISIBLE and GONE, opposite to `emptyViewLayout.container`, depending on whether `filteredBrands` is empty. BrandListActivity sets the layout manager, adapter and initial visibility through it. I could leave the field as it is and add an alias, but that keeps two names for one view. The simplest fix is to rename the field to `brandRecyclerView`, so it matches the parameter, and update every reference.

In the filter, only the field name changes. The empty and non-empty branches keep the same logic. The other places that need updating are the activity setup and the two tests, ConfirmOrderActivityTest and ConfirmSalesReturnActivityTest, which pass the recycler as the parent to `createViewHolder`. The rest of the project probably still needs a search for `contentLayout` on this binding. The existing tests should keep passing unchanged apart from the rename, which shows the behaviour is the same.